The test harness keeps re-implementing the same helpers. The game-side test driver has its own code for reading the game page's last loaded URL, finding a shown view on the front screen by id name, and typing into a field. Several tests each hand-roll a trap for System.exit so the test JVM survives an app exit, and the host's process shutdown has yet another copy. These copies have already drifted, for example in their default status and exception handling. I want one shared way to do each of these, so every test gets the same behaviour and fixes happen in one place.

Right now the game driver reads the game URL by casting the webview to WebView and asking its Robolectric shadow for the last loaded URL. It finds a view by resolving the id name against the front activity's package, then walking AppHost.windows() from the top down and returning the first match that is shown. It types by casting that view to TextView. It also has a static exitStatus that installs a SecurityManager whose checkExit records the code and throws, runs the action, swallows the SecurityException and restores the previous manager. AgreementTest and ExitStraightTest each inline their own variant with a -1 default and a Permission import. AppHost's process teardown inlines a fourth copy that only logs the exit message.

I'll move the exit trap into AppHost as a public static exitStatus, since AppHost already owns teardown and every test can reach it. Teardown then calls it and logs "process … ended (exit N)" only when a status actually came back. That is a little stricter than before, when any SecurityException at that point was logged as an end. The game driver's gameUrl, view and type become thin delegates to Login, which has to carry that same logic: the top-down window search, the isShown filter and the shadow lookup. I'd rather share one copy than keep a second one in the driver. With that, the driver no longer needs its WebView and TextView imports.

The callers need updating too. FusionExitTest and FusionAntiAddictionTest switch to AppHost.exitStatus. AgreementTest and ExitStraightTest collapse to asserting Integer.valueOf(0) against it, because the helper returns null rather than -1 when nothing exits. In ExitStraightTest the tap and the host.run(100) both have to stay inside the trapped action, since the exit arrives through the dialog's handler. The existing tests pin the behaviour down: exit 0 is reported and the activity is finishing; the helper restores the earlier security manager afterwards, so later tests can still exit normally.